The app's update-download progress appears wrong for large APKs: once the downloaded byte count gets big enough, the percentage text and progress bar stop matching the real fraction. A halfway download of a large file should show 50% in both places, as small files already do.

The existing check in HostCallsTest covers only a small case. It passes 512 of 2048 bytes to notice.updateDownloadSize and expects "25%" in tvSize and 25 on pbDownLoad. That case works. The likely cause of the large-file fault is that the percentage is computed in int arithmetic, multiplying the downloaded count by 100 before dividing. At 30000000 bytes that product is larger than an int can hold, so it wraps and the result is garbage. I still need to read the notice code to confirm this. The fix is to widen to long before multiplying, or to divide in floating point and then round. Simply reordering to divide first would lose precision. I should also check how a zero total is handled.

The test should keep the 25% case and add a halfway case on a large file, passing 30000000 of 60000000. It should assert both the "50%" text and a progress value of 50, so the label and the bar are each pinned past the overflow point.